The logging helper used across the app's RecyclerView adapters is called `Logger3`. The name says nothing about what the class is, and it hints at sibling versions. Many adapters call it, including the encyclopedia devices adapter, the HLC report detail adapter, the lottery adapter and the my-award adapter. The logger should carry a clear, descriptive name, `AppLogger`, so that readers and future callers can see at once which logging entry point to use. Every existing call site should switch over with no change in what gets logged, at what level, or under which tag.

Right now EncyclopediaDevicesRecyclerAdapter imports `cafebabe.Logger3` and calls `Logger3.error(true, "EncyclopediaDevicesRecyclerAdapter", new Object[] {...})` from several defensive checks. The constructor guard fires when the device list is null. getItemCount fires and returns 0 when `devices` is null. onBindViewHolder fires when the holder or list is null, the position is outside 0 to size, or the entity is null. onCreateViewHolder fires when the parent or its context is null and returns null. Nothing is broken in behaviour. The problem is only the opaque name `Logger3`, which is used across many adapters.

I'm renaming the logger class to `AppLogger` and updating every caller to match. I considered two alternatives. Keeping `Logger3` as a deprecated forwarding alias would leave two names for the same thing, and one of them is the confusing name I'm trying to get rid of. A wrapper class would add indirection for no gain. A straight rename keeps the method surface identical: `error`, `warn` and `info` with the `(boolean, String, Object...)` shape. The other adapters use both the explicit `new Object[]{...}` form and the varargs form, as MyAwardAdapter does, and that is fine as long as the signatures themselves don't change.

In this file the work is mechanical. I swap the import, then replace each `Logger3.error` with `AppLogger.error`. The tag string, the `true` first argument and the message arrays stay exactly as they are, so log output is unchanged. The control flow around the calls stays untouched: the early returns, the `return 0` in getItemCount and the `return null` in onCreateViewHolder.

Beyond this file, the same swap has to land everywhere at once, or the build breaks. That includes HlcReportDetailAdapter, LotteryAdapter, MyAwardAdapter and other callers. I still need to search the whole project for any leftover `Logger3` reference, including static imports or reflection-by-name, before the old class goes away.

There is no behaviour to test beyond compiling. A reasonable check is that the project builds with no remaining `Logger3` symbol. Existing adapter tests should also still pass: getItemCount returns 0 for a null list, and onBindViewHolder tolerates out-of-range positions without throwing.